When a wallpaper is liked from its preview, its row on the home screen shows the heart as selected, but nothing checks what the heart looks like. A liked heart should turn pink and go back to white once the wallpaper is unliked, so the favourite state is clear at a glance. The favourite-wallpaper test should guard these colours.

The test's helper likeOfFirstRow measures and lays out the RecyclerView and returns the like control of the first row typed as a plain View. Because of that, the test can only check isSelected(), which proves the selected state flips but not that the user sees a change. The heart is a TextView, so I can tighten the helper's return type to android.widget.TextView. That gives me getCurrentTextColor(), which reports the colour actually resolved for the current state. I don't need a cast at each call site.

I'll assert 0xFFFF4081 right after the like comes back from the preview. I'll assert 0xFFFFFFFF after returning to the first page once the heart is off again. Both checks sit next to the existing isSelected assertions. Reading the current text colour instead of the colour list pins what is rendered for the selected state. If the row's colour list doesn't map the selected state to pink, this test should fail, so the layout or selector probably still needs a look. The cast in the helper's body must also match the TextView type.